When the NorviRia admin screen is left while an error is still being turned into error details, the error dialog and follow-up navigation can still fire for a view that no longer exists. This can cause crashes or stray navigation. Once the view is destroyed, nothing further should happen.

In collectUiState, an error state starts a coroutine in viewLifecycleScope. It awaits viewModel.failureToErrorDetails.executeAsCoroutine(uiState.error, true), then reads details?.message and uses activity to show the confirm dialog and navigate. The comment there says these coroutines are cancelled with the view. The catch is that the use case treats a cancellation as a failure and returns normally instead of throwing. So when the view is destroyed mid-call, the suspension does not end the coroutine. Execution falls through to the dialog and findNavController calls on a dead view.

I will call ensureActive() right after the use case returns. That throws if the scope was cancelled meanwhile and stops the coroutine before anything touches the UI. I could check isActive and return early instead, but ensureActive keeps the flow linear. I could change the use case to rethrow, but that probably affects other callers and needs a separate look. A test should destroy the view while the use case is suspended and assert that no dialog and no navigation follow.